The transfer status screen is hard to read because nearly every use of its view binding wraps the field in a cast, such as TextView for the status text, AppCompatButton for the buttons, LinearLayout for the details area and ConstraintLayout for the root. The same clutter appears in the other status screens (bill payment, card transaction, transfer). These casts hide what the code does and would hide a type mismatch if the layout ever changed. The binding fields should be usable directly, with their real view types, and every screen should behave exactly as it does now.

Right now `EntityBankTransferStatusActivity` gets its binding from `SelectionDialog.inflate(getLayoutInflater())`, and I don't know why it has that name. It then casts each field at the point of use. `rootLayout` is cast to ConstraintLayout for `setContentView` and for `SnackbarUtils.showMessage` in `execute()`. `statusText` is cast to TextView for the drawable and text calls in `showStatus()`. `primaryButton` and `secondaryButton` are cast to AppCompatButton for text, click listeners and visibility in `onResume`. `detailsLayout` is cast to LinearLayout in `addDetailRow`, both for the row's context and for `addView`.

The casts exist because the binding fields are probably declared with a broad type, such as View or Object, instead of the concrete widget types. So I want the binding to expose properly typed fields: ConstraintLayout for the root, TextView for the status text, AppCompatButton for the two buttons and LinearLayout for the details layout. Every cast can then go. The other status activities use the same binding with the same field names (`root`, `statusText`, `primaryButton`, `secondaryButton`, `actionButton`), so they get the same cleanup at the same time. Otherwise the binding type and its callers fall out of step. The binding class itself probably has to change with this, and that needs a look.

I could keep the casts and only tidy the formatting, or add small typed getters inside each activity. Both leave the root cause in place, a binding that doesn't say what it holds, and the getters would be repeated in every status screen. Typing the fields once at their source is smaller overall, and it lets the compiler check each use. If the layout later swaps a widget for another kind, that becomes a compile error instead of a ClassCastException at runtime.

This must not change behaviour, so the edge cases are overload resolution and argument types. `setText` is called with both a String from `getString` and a bare resource id like `R.string.btn_continue`. On a TextView or AppCompatButton, those resolve to the CharSequence and int overloads exactly as they do with the casts. `setContentView` takes a View either way. `SnackbarUtils.showMessage` needs to accept whatever type the root ends up with, and I should confirm that. The field names differ between screens, `rootLayout` here and `root` elsewhere, so I should not rename anything while doing this.

Some imports, such as ConstraintLayout, AppCompatButton and TextView, will probably become unused in these activities once the casts go, and they should be removed. LinearLayout is still needed in `addDetailRow` to build the row. I also need to check that no other code reads these binding fields and still depends on a cast. The files I haven't opened may cast them too.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no casts left on binding fields. A test of `showStatus` should still pin down the visible behaviour. A response code of "000" gives the successful text and the card status drawable. Any other code gives the server message, or the pending string when the message is null or empty, plus the bill payment drawable. The primary button label follows the device type and `canRetry`. On mobile, `onResume` makes both buttons visible. `addDetailRow` still adds its row to the details layout.